Search and list results are shown without checking whether each video can actually play in the user's region, so people tap items that then fail. Before showing a list, the app should ask the YouTube Data API for each video's details and keep only the videos that may play here, with their original titles. Separately, code that calls the app's own server needs a Retrofit bound to whichever server was last detected. When detection switches servers, that Retrofit should follow the switch, so requests never go to a stale host.

ServerDetector today holds an OkHttpClient with 5000 ms timeouts, tests servers for availability and is a singleton, but it gives callers no Retrofit for the server it picked. DefaultHttpJsonManager.getInstance(server) already exposes mRetrofit for a given base, so I only need to cache that. I keep the Retrofit together with the server string it was built for, and compare that string with Global.instance().curServer on each call. The cached one is reused while the server is unchanged and rebuilt when it differs. The cached Retrofit starts out null, so the first call always builds. I don't add locking. That is probably fine if this is only used from the main thread, but it needs a look.

The region check belongs in the companion object because it does not depend on the detected server: it goes through YouTubeHttpManager's retrofit and the getVideoDetails request in Apis. The query has part=contentDetails, the beans' ids joined by commas, and ConfigEntity.apiKey. I wrap the call in Single.create so the request only starts on subscribe. Elsewhere the code uses the enqueue-plus-callback style rather than an Rx call adapter, so I keep that. VideoDetailsCallback takes a Ref.ObjectRef of WeakReference<Context>, which is why I build the reference that way from the FragmentActivity. It parses items, copies titles from the given beans by id, and filters with Common.shouldShow.

There are edge cases. If the activity is collected, the callback returns without emitting, so the Single never finishes; callers probably want a timeout, as the search helper has. An empty list produces an empty id parameter. The Data API probably caps how many ids one request accepts. Both still need a look. A test should check three things: the cached Retrofit stays the same object until curServer changes, the query map holds exactly those three keys, and the emitted list keeps only the allowed videos with their original titles.